The interstitial full-screen callback still extends an unclear class, j62, and takes an unclear s5 type for its show-failure error. It should work with the real Google Mobile Ads SDK callback and error types, so the interstitial flow compiles and is invoked by the SDK.

FullScreenCallback extends j62 and overrides onAdFailedToShowFullScreenContent taking an s5. When showing fails, it dismisses the fragment's controller dialog if that dialog is showing. AdLoadCallback is also moving to InterstitialAdLoadCallback, and its onAdLoaded now receives a real InterstitialAd and calls setFullScreenContentCallback(new FullScreenCallback(this)). That setter expects a FullScreenContentCallback, so j62 no longer fits and the class has to extend the SDK type.

I switch the superclass to FullScreenContentCallback and change the failure parameter to AdError. I keep the dismiss-dialog logic as it is. The @Override annotations now check that each method name and signature matches the SDK's, so I still need to look at the part of the class between the hunks. A test should confirm that a show failure dismisses a dialog that is showing and does nothing when the dialog is null.